The click handlers in WaveRecordAdapter's rows are hard to read. The local that holds the row view (the clicked button's parent) is called remove_data, which is also the name of the delete button's id, R.id.remove_data. So lines like remove_data.findViewById(R.id.remove_data) read as if a view were searching inside itself. Anyone changing the confirm/cancel visibility logic has to stop and work out which "remove_data" is meant. Please give that local a name that says it is the row, in all three handlers. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the adapters and the fragment.

WaveRecordAdapter sets up three click listeners on each row. The first handles the delete button. It takes v.getParent() as the row, shows confirm_remove and cancel, and hides textview_value and remove_data. The second handles confirm. It reverses those visibilities and then removes the entry using the index captured at bind time. The third handles cancel and only reverses the visibilities. In all three, the parent view is held in a local called remove_data, the same word as the button id it later looks up. That is the only thing wrong here. It is a naming problem that makes the code misleading, not a fault in behaviour.

I'll rename the local to row in each of the three listeners. That is what it is: the container whose children get toggled. I'm not pulling the show/hide pairs into a shared helper, even though confirm and cancel repeat the same four calls. A helper would widen a pure rename into a structural change, and the sibling EmoRecordAdapter, which is getting the same treatment, keeps its inline form too. Keeping the two adapters parallel matters more to me than removing the duplication now. The Emo handlers toggle only three views, with no textview_value, so a shared helper across both would not fit cleanly anyway.

The rest of the cleanup is the same kind of change. In EmoRecordAdapter the row local gets the same rename. In DataRecordAdapter, oneItem becomes removeButton and aa becomes fadeAnimation. In DataRecorderFragment, each copied breathRateTxt gets a name for the field it actually reads. Nothing outside their enclosing methods refers to these locals, so the renames stay local to each method. I'm leaving the comments about stale positions and the hidden value field as they are. They describe logic this change does not touch.

Since nothing changes at runtime, the main check is that it compiles and that every reference was renamed, with no leftover remove_data local. If a UI test exists, it should confirm that tapping delete shows confirm and cancel and hides the value and the button. Tapping confirm or cancel should restore them, and confirm should still remove the same entry as before.